The password-change step of account recovery no longer lines up with the reworked use-case base class. Its result handler is typed with an unclear `y_2` type, and it calls the use case through a method the screens should not use. Submitting a new password must still run the change and show either the success state or the error.

Today `bindResult` returns `xb.y_2`, an unclear type that only stands in for "nothing", and its comment says it is always null. The activity calls `changePwdUseCase.execute(request, callback)`. In `BaseUseCase<P, out R>`, `execute` is probably now the suspend member that each use case overrides with a single parameter, like `SignUpUseCase.execute(params: SignUpRequest)`. The callback entry point for screens is `executeWith(params, onResult: (R) -> Unit)`, which forwards to `invoke`. So the two-argument `execute` call from Java no longer fits. I will switch to `executeWith` and not reach into `invoke` directly, because `executeWith` is the name documented for screens.

The lambda passed from Java has to satisfy a Kotlin `(R) -> Unit`, so `bindResult` should return `kotlin.Unit`. It can keep returning null, since both fold branches only cause UI side effects. I also need to update the comment to name `Unit`. The `SignUpRequest` argument order stays userId, emailOrPhone, certCode, checkCode, then the hashed password. A test should pin down that a successful result reaches `onPasswordChanged` and that a failure reaches `showError`.